The event-listener interface is untyped today. Every listener gets a bare Any or Any? and has to cast to the event it actually expects, such as Timer, TaskResult or PointerEvent. Call sites also disagree on how they subscribe, some using listen and others add. The wanted outcome is listeners that declare their event type, plus one consistent way to register them, so mistakes surface at compile time instead of as runtime cast failures.

ChangeListener is becoming generic in its event type, and the signals' subscribe method is standardized on add. That means every declaration in AppHost has to name a type argument. geoLocationListener is built from a SAM lambda and TimerTickListener implements the interface, and both currently receive an untyped event. The two signal subscriptions, LandscapeStorageNotifier.onMajorChange and saveWatcher.onOptionsSaveFinish, still call listen and have to switch to add. Other files either subclass with a constructor call or pass no type at all, and they need the same treatment.

For AppHost I am choosing ChangeListener<Any?> rather than something narrower like <Timer>. TimerTickListener overrides onEvent(e: Any?) and casts to Timer, and I probably need to keep that signature matching whatever the refresh timer's signal emits until that signal is typed itself. This keeps behaviour the same. The job here is getting declarations to compile, not tightening types. A test should confirm that timer ticks and option-save events still reach their handlers once registered through add.